The status folder keeps statuses after their day on WhatsApp ends, but the app lists everything together, so users cannot tell which statuses are no longer shown in WhatsApp. A separate "viewed" view is wanted that lists only statuses older than a day.

RecentStatusFragment walks each folder from folders() and keeps a file when it is a regular file and is an .mp4, or, when videosOnly() is false, a .jpg or .png. There is no way for a subclass to narrow that further, so a viewed tab would have to duplicate the whole scan. The smallest hook is a package-level shows(File) predicate that returns true by default and is checked next to isFile(), so the recent tab behaves as before and a subclass only overrides the predicate. A viewed fragment can then keep files whose lastModified is more than a day in the past. Another subclass, for the business package's media folder, overrides folders() instead, so the two hooks stay independent.

The activities and tab adapters also have to add these fragments, which still needs a look. A test should put one old and one fresh status in the folder. It should check that the recent list counts both and the viewed list counts only the old one.